The VPN service's packet-dispatch loop can crash with a NullPointerException when a UDP or TCP packet arrives while its worker thread field is null, which probably happens during setup or teardown. Packets should still be queued, with no crash, whether or not a worker exists.

Right now, in the LocalVpnServiceOperator dispatch loop, a UDP packet leads to a call to udpThread.isAlive(), and to udpThread.start() if the thread is not alive. TCP packets do the same with tcpThread. After that the packet goes onto udpQueue or tcpQueue. Both fields are dereferenced with no null check. If either one is null at that moment, probably because the service is stopping or has not finished setting up, the loop throws. The field could also be cleared by another thread between the isAlive check and the start call.

I'll copy each field into a local variable once, and only check and start that local copy when it is not null. Then one read covers both the check and the call, so the value cannot change in between. The packet is still offered to its queue either way. This leaves the existing start-only-if-not-alive rule as it is. The comment above already says start throws if the thread has finished, and I'm not changing that case. Tests should cover a packet arriving with a null udpThread or tcpThread: no exception, and the packet still lands in its queue.